Composable lambdas in this file forward their change flags to the target composables through an opaque helper, ea.s_2.K. A reader cannot tell what it does. The forwarded flags should go through a clearly named Compose runtime function instead, so their purpose is obvious and the call sites stay consistent.

In ContentLambda, the branches that call b4.b_2.d and y3.a_2.z cast obj to the composer and null-check obj2 through ((Integer) obj2).getClass(). They then pass a fixed literal through ea.s_2.K as the last argument: 1769473 in one branch and 1 in the other. The name says nothing about the role of that value. I want these calls to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written out fully qualified. That states the intent and matches the sibling lambdas that are moving the same way, such as ContentLambdaTwo, SheetContentLambda and ScreenContentLambda2.

I keep the literals exactly as they are and leave the obj2 cast alone. A non-Integer or null second argument should still throw, and the incoming int should still be ignored. Every other call to ea.s_2.K across the project probably needs the same treatment, and comments that mention it should be updated too. A test should check that each branch passes the same flag value as before, and that a bad obj2 still raises an exception.